In the balance detail screen, after tapping reload on the error page with network on, the list comes back. But if loading fails again later, the error page probably no longer appears. The error page should show reliably every time loading fails, not just the first time.

When reload is tapped and `NetworkUtils.isEnabled()` is true, the handler removes `errorPageView` from `binding.root`, makes `refreshLayout` visible and calls `presenter.refresh()`. The view reference stays non-null, though. The code that shows the error page probably only inflates and attaches it when `errorPageView` is null. If so, a second failure reuses a view that is no longer attached, and nothing appears on screen. I still need to check how the show path handles this.

Rather than detach the view, I hide it by setting it to `View.GONE`. It stays attached, so later failures only need to make it visible again. This avoids re-adding it, which would need a null check or a parent check. I could instead null the reference after removing it. That would mean inflating the view and wiring a new click listener each time, which is more churn for no gain. I need to confirm that the show path sets the view back to VISIBLE and hides `refreshLayout`, and I update the comment to match. The no-network branch, which shows a toast, stays as it is. A test should fail a load, reload with network on, fail again, and check that the error page is visible.